The order-success screen and its sibling screens make status-bar, view-ID and top-bar calls through in-house helpers and an unclear method name (`topBar.R`). They should use the QMUI library's own APIs directly, so the screens share one readable, supported way to set up the top bar and status bar.

Right now `initWidget` in `CommodityOrderSuccessView` makes the status bar transparent with `StatusBarUtil.setStatusBarTransparent`. It then adds the back icon with `topBar.R(DrawableIds.icon_back_black, ViewUtil.generateViewId())`. What `R` does on a `QMUITopBar` is unclear from its name. I'm switching to `QMUIStatusBarHelper.translucent`, `QMUIViewHelper.generateViewId` and `topBar.addLeftImageButton`, which say what they do. The click handler still finishes the activity and calls `finishActivity(2)`, and it stays as it is. I'm only changing the calls, not the behaviour.

The same swap has to happen in the other views: Evaluate, Feedback, Coupon, CourseOrder and CommodityOrder. CommodityOrder also needs `updateBottomSeparatorColor` for `p`, `QMUIDisplayHelper.dp2px`, and the shizhefei indicator classes `ColorBar` and `OnTransitionTextListener`.

I still need to check that `translucent` gives the same status-bar result as the old helper. A test should confirm that the back button appears and that tapping it runs the finish logic.